The app still compiles against the legacy WeChat SDK packages, the old immersion-bar library package and a bundled QR encoder class. We want to move to the current WeChat open SDK and the current immersion-bar library. In the user centre, sharing must keep producing a 300-pixel black QR code of the download link with the launcher icon in the middle, saved as a JPEG. Without this, the dependency upgrade cannot build, and the share and status-bar features would break.

Right now UserCenterActivity imports ImmersionBar from com.gyf.barlibrary and the WeChat share classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk. For the share image it calls QRCodeEncoder.syncEncodeQRCode with the wxlink URL, a size of 300, Color.BLACK and the decoded ic_launcher mipmap as the logo. It then compresses the resulting bitmap as JPEG at quality 100 into a FileOutputStream. Once the dependencies move to the open SDK and the renamed immersion-bar artifact, these imports no longer resolve, and the old encoder class probably goes away with its library.

The WeChat classes and ImmersionBar keep their simple names under the new packages, com.tencent.mm.opensdk and com.gyf.immersionbar, so for them a package swap should be enough. That is my working assumption, and I'll confirm it as the build compiles. For the QR code I'm writing a small helper, qrcode.QrCodeEncoder.createQrCode, on zxing core rather than pulling in another wrapper library. It takes the same arguments and draws the logo over the centre at a fifth of the side, using error-correction level H so the code stays readable under the logo. One difference matters: it returns null when encoding fails, and the caller still calls bitmap.compress straight away. I need to check how that path behaves inside the surrounding try block.

The same package renames are needed across every activity and fragment that uses ImmersionBar. SimpleImmersionFragment moves to the components subpackage. PayDemoActivity needs the opensdk pay classes and should build its IWXAPI from MyApplication.getInstance(). A test should pin down that createQrCode returns a 300×300 bitmap for the wxlink URL, that a zxing reader decodes it back to that URL with the logo in place, and that it works with a null logo.